Across the group-chat code, the chairman (group owner) role is detected by comparing getGroupIdentity() against a bare literal 1. The meaning is easy to miss, and the checks can quietly drift apart. Every chairman check should use one named identity value so intent is clear and consistent.

In KWGroupChatUserInfoLoader, the label lookup tests getGroupIdentity() == 1 before the parenting-adviser check. So an owner who is also an adviser gets the chairman string. The same literal 1 shows up in the pinyin utility, the member list adapter, and several helpers in KWGroupChatUtils. Some of those sites explain it in Chinese comments (群主, 会长), and some do not explain it at all. I want one named constant, a CHAIR_MAN member-identity value in a shared group-chat constants class, referenced everywhere, rather than a local constant per file. It has to stay equal to 1 so behaviour does not change.

getIsParentingAdviser() == 1 is a separate flag, not an identity code, so I leave it alone. The identity = 1 assignment in KWGroupChatUtils is a result value, not a comparison, and it stays as is. Other places that compare group identity still need a grep. Tests should pin down that the chairman still wins over the adviser label, and that chairmen still sort first.